The business popup choice lambda class is cluttered with local values that are computed and then never read. Examples are the repeated `2 % 2` assignments at the top of methods and the `% 2` results taken from counter sums. They produce unused-variable warnings and make the real work of `invokeSuspend`, `invoke`, `create` and `decrypt` harder to follow. These dead locals should be cleaned out. The class must keep behaving exactly as it does now, including the counter updates and the values `decrypt` produces.

Several methods in this class begin by assigning `2 % 2` to a local, and after updating `counterA`/`counterB` or `counterC`/`counterD` they assign `i1 % 2` or `i2 % 2` to another local. None of these locals is read afterwards. `invokeSuspend` still just sends `NavigateToSelectBranchScreen` on `model._channel`. `create` still builds a copy from `model`. `decrypt` still fills `os[0]` with the string it builds. The modulo results feed nothing, and integer `%` by a constant 2 has no side effect, so dropping them cannot change what any method does.

I want to delete only the unused locals. The counter arithmetic stays, because the counters are fields. I can't rule out that other code reads them, so I keep every `counterX + n` and `% 128` assignment exactly as it is. I considered removing the counters too, but that is a broader change, and I would have to look at every reader first. The `val i3 = counterC + 93` in `invoke` stays because its value is used for `counterD`. Inside the `decrypt` loop I remove the unused `i3` but keep `i2`, since `counterA` depends on it. This class is the only file being changed, but similar cleanups elsewhere probably need the same care.

For testing, I want a check that `invoke` still sends exactly one `NavigateToSelectBranchScreen` event. I also want a check that `decrypt` produces the same string for fixed inputs as it does today. If the counters are observable, a test should confirm that their values after each call are unchanged.